The salon (the pharmacists' community reached from the finance dashboard) has no end-to-end coverage. Nothing checks that a post can be opened, commented on and praised. Nothing checks that publishing sends a post to review and lists it under the user's own posts. Nothing checks that text with sensitive words is refused before anything is saved. These are the flows users touch most, and a regression in any of them would go unnoticed. I want tests that drive the real screens against the fake backend and assert both what the user sees and what the backend ends up storing.

The existing tests in ToolsTest drive real activities. They wait on visible texts through AppDriver, follow the explicit intents the app fires with follow(), and check the fake backend with backend().find and backend().list. The salon screens get none of this. I plan two scenarios. The first opens a post, comments on it and praises it. The second publishes a post: it is first refused for a sensitive word, then accepted with cleaned-up text, and the accepted post must show up under "mine".

Getting into the salon is the first obstacle. The dashboard tile does not open SalonMainActivity right away. It first loads the label types through SalonMainViewModel.getSalonLabelType, then navigates by ARouter path. In the test I take that view model from the DashboardFragment's ViewModelProvider and trigger the same call with a callback that builds "/mdt/salon/SalonMainActivity". That is closer to the app's real path than starting the activity by hand, which would skip the label load the pages rely on. Then I follow from the home activity and assert that the result is a SalonMainActivity.

The list itself is a SalonFragment nested inside tab and page fragments, probably inside a pager. Several instances can exist at once, so I search the fragment managers recursively and take the first SalonFragment that is resumed and has a view. That gives me the "全部" page of the first tab. Its adapter fills asynchronously, so I wait until the BaseQuickAdapter's data size is 2 before reading texts from the laid-out RecyclerView. The publish scenario has a similar snag. The rows also contain views with id iv_add, so a plain findViewById could hit a row. I walk the direct children of the parent fragment's root and click only the iv_add found there. The publish button also ignores a second tap within 800 ms, and it keeps that time in a view tag. To re-publish immediately after the refusal, I reset that tag to 0 before clicking. The tag key is a raw integer whose origin is unclear, so it should stay tied to the one place the app reads it.

Edge cases to pin down. After the sensitive text, the refusal dialog must contain "包治百病", and the backend's salonPosts must still hold 3 entries, so nothing was saved. After the clean text, the activity finishes. The new post at index 3 carries contentTag "2", which comes from picking the second label in the label list, and auditStatus 0, meaning pending review. Under SalonMineActivity, reached via tv_second_right, the list holds exactly one post with the new text. For the detail flow, "评论 1" must become "评论 2" after sending "感谢分享" through the comment dialog, and "点赞 2" must appear after tapping cl_praise. The backend for SC1001 must then record the comment text and a like from user "2001".

Outside this file, the fake backend probably needs the salon endpoints. That includes listing by label and by owner, fetching detail, commenting, liking, publishing with a sensitive-word check, and the label types. It also needs seed data: SC1001 with one comment and one like, and three posts of which two appear on the "全部" page. I should check how the existing fixtures are loaded and add to them the same way.

The new imports cover the salon activities, SalonFragment and SalonMainViewModel. The helpers go beside the existing ones under the helpers marker, reusing laidOut, follow and fragment instead of adding parallel versions.